The route API and its RouteCallback are being renamed project-wide, with a shared onError for failures. The transfer confirmation screen still calls the old transfer-submission method and overrides the old callback names, so it would not build against the renamed interface. It must submit the transfer and report success or failure exactly as before.

Today the confirm step hides confirmButton and calls applyTransfer on RouteApiProvider.getRouteApi(). It passes the entrust number from transferRecord, the pay password, amount, valid time, the session user's mobile and the verify code. It then handles results in an anonymous RouteCallback that overrides onFailure and onSuccess. Both of those only post MSG_FAILURE (with the ErrorInfo) or MSG_SUCCESS (with a null object) to the handler, and handleMessage does all the UI work. Once the route API exposes fetchRouteByPoint, and the callback uses onError and onRouteSuccess, the @Override annotations would fail. The anonymous class would also leave the new abstract methods unimplemented, so the file would not compile.

The fix is to follow the new names at this call site. The argument list and order stay the same, and the handler-posting bodies stay as they are, so behaviour should not move. I would rather not keep old-name aliases in the interface, because the other activities are also moving to the onError convention. It is still worth checking that fetchRouteByPoint's parameter order matches the old method. A test should pin down that success posts MSG_SUCCESS and an error posts MSG_FAILURE carrying the ErrorInfo.